On the ledger screen, the slide animation never plays when the user submits and the report screen opens. The screen also keeps its two date text views in static fields, which ties them to the class rather than to the screen. That can keep a finished screen alive in memory, or point at stale views after the screen is recreated. The report should open with its slide-in transition, and each screen should own its own date views.

In the success branch of the ledger request, the code calls overridePendingTransition with pull_in_right and push_out_left before it calls startActivityForResult. The override only applies to a transition that has already been started, so calling it first does nothing and the report appears with the default animation. I'll move the call to right after startActivityForResult, keeping the request code 23 and the same animations. Dropping the animation or moving it into the report screen are the other options, but both would change behaviour beyond the bug.

The date TextViews fromDateView and toDateView are static. A static reference to a View keeps its Activity alive after it is destroyed. A recreated instance would also share the field with the old one. I'll make them instance fields. The date ints can stay static because they hold no views, and I'll reword their comment so it no longer calls the views static. Any static method or static nested class, such as a dialog fragment, that touches these views would stop compiling, so those still need a look. A test should check that the date text still updates after rotation and that the report opens with the slide animation.